The device chain tests never display the direct-binding configuration screen or the Wi-Fi connecting screen before finishing them. Those screens' visible states go unexercised and unrecorded. Both should be shown at a meaningful point in the flow, so that their rendering is covered like the other screens.

In the direct-way loop, the test takes the next DeviceBindingDirectlyConfigureActivity and immediately passes it to handBack, so the screen is never shown. In the Wi-Fi failure path, the test obtains the ApConnectActivityEx, idles the main looper for 152 seconds in one go, and then hands it back. Other screens, such as GlobalAddFailedActivity, are shown with show() before the flow moves on. These two are not, so their appearance is never checked.

For the binding screen, I keep the activity in a local variable, call show on it, then hand it back. For the connecting screen, showing it after the full 152 seconds would probably capture a timed-out state rather than the in-progress one. I split the wait instead: idle 1 second, show, then idle the remaining 151 seconds. The total of 152 stays the same, so the timeout still fires and the failure screen still follows. I still need to check that one second is enough for the connecting UI to settle.